The toast calls on the reset-password flow and the related unfreeze screen pass bare numbers to CommonUtils.showToast. That makes it hard to tell which argument is the display duration, and some calls even put the duration constant in the wrong slot. I want every call to say clearly that it shows a short toast, with no change in what users see.

In ResetPasswordClickListener, the empty-verification-code and empty-password checks call CommonUtils.showToast with 0 for both trailing arguments. Elsewhere in the unfreeze screen, calls pass Toast.LENGTH_SHORT as the third argument and 0 as the fourth. The fourth parameter is probably the duration, so those calls have the constant in the wrong place. They behave correctly only because Toast.LENGTH_SHORT is 0. The third argument's meaning is unclear to me, so I keep it as a literal 0 rather than inventing a name for it.

The fix is to put Toast.LENGTH_SHORT in the fourth position everywhere and import android.widget.Toast here. Because the value is still 0, runtime behavior stays identical. In the same spirit, the animation code's literal -1 and 1 become Animation.INFINITE and Animation.RELATIVE_TO_SELF. Other showToast callers in the project probably need the same check. A test only needs to confirm that both validation branches still show a short toast and return before showLoadingDialog runs.